Resource lookups across the library's views, dialogs and view models go through a hand-maintained TechFinResources holder (DrawableIds, StringIds, LayoutIds, ViewIds) instead of the generated R class. This indirection is easy to let drift from the real resources. The wanted outcome is that code references the library's resources directly through R.

Today TechfinAlertDialog picks the positive button background by mapping PositiveButtonTheme.Green and Red to TechFinResources.DrawableIds.positiveButtonGreenBackground and positiveButtonRedBackground. The other classes follow the same pattern with this holder or with PayUiResources, DesignResources and AppResources. Every holder entry is probably just a copy of an R id, so each new resource has to be added twice. I am changing the com.naver.android.techfinlib.TechFinResources import to com.naver.android.techfinlib.R and pointing the two branches at R.drawable.positive_button_green_background and R.drawable.positive_button_red_background. The when expression itself and the theme enum stay the same.

The holder property names are camelCase, but the R names follow the resource file names, so I have to use those. I still need to check that both drawables really exist in this module's R. Other call sites, including the generated binding classes, get the same swap. Once nothing references the holder, it can probably be deleted, but I need to search for remaining uses first. A test should confirm that each theme still sets the expected background drawable.